The proceed/registration screen starts several SOAP calls (guest-registration field check, country list, state list, cell-phone provider list, member-type list, and the final guest registration submit). Each call is tagged with a bare number, and the response handler switches on the same bare numbers. Nothing ties a request to its handler case except matching digits by eye, so a typo or a clash with another screen's tags would silently send a reply to the wrong branch. The tags should come from the project's shared constants so each request and its handling case refer to one named value.

Right now each doLogin method builds a SoapObject, wraps it in a SoapData with `this` as the callback and a literal integer from 19612 to 19616, and starts it. The submit path builds the insertGuestRegisterInfo request and tags it 19619. The handler then switches on msg.what with cases 19612, 19613, 19614, 19615, 19616 and 19619. The handler casts msg.obj to a SoapObject once before the switch, and each case parses the diffgram for its own call. The pairing between sender and receiver exists only because both places repeat the same digits.

That is fragile. If someone changes one side and not the other, the switch falls through with no error and the spinner never fills. Other screens probably use numbers in the same range, and with raw literals nobody can tell which numbers are taken. The project already has a Constants class, which these methods use for BASE_URL1. So I will route the tags through it as well: WS_TAG_PROCEED, WS_TAG_COUNTRYLIST, WS_TAG_STATELIST, WS_TAG_CELL, WS_MEMBERTYPE and WS_TAG_insertGuestRegisterInfo. Nothing else in the code changes with this, so I am relying on those names already being declared there. I still need to open Constants and confirm that each one exists and holds the value that this screen used before. If any value differs, the behaviour changes, and I would want to know why before going on.

One alternative is private static finals inside this fragment. That would tidy the file, but it would keep the tags out of the shared place where overlaps between screens can be seen. Another is an enum, but SoapData takes an int and Message.what is an int, so that would mean touching the SoapData contract. Using the existing shared constants is the smallest change that gives each tag a single definition.

The switch adds a hard requirement: a case label must be a compile-time constant. Each of these fields therefore has to be a static final int initialised with a literal or a constant expression, not something computed at runtime. If any of them is not, the build fails at the case label, and I would have to fix that in Constants. The six values must also be distinct, or the switch will not compile. That check is actually useful, because it catches collisions that the literals never would. The names are uneven: WS_MEMBERTYPE drops the TAG part, and the insert tag mixes in camel case. I will use them as they are declared rather than rename shared symbols from this file.

A comment near the submit call still says request code 19619. That stays true only if WS_TAG_insertGuestRegisterInfo equals 19619, which is one more reason to check the value. The comment about the progress bar possibly being stopped by a very fast reply describes timing around start(), and the tag swap does not touch it. Parsing inside each case also stays as it is.

For testing, I want each doLogin path and the submit path to land in the intended case. The simplest check is to post a Message with what set to each constant into the handler, using a stubbed SoapObject, and confirm that the right spinner adapter or submit result branch runs. A compile-time check of Constants also matters: the six tags must all be distinct and must equal 19612 through 19616 and 19619, so that the server-side behaviour and any other screen relying on them stay unchanged.